The transaction detail model and the related transaction models are now Kotlin classes, but our Java code still reads and writes their values as plain public fields, such as transaction.detail or detail.cardNumber. Kotlin hides these behind getters and setters, so those Java call sites no longer compile. The Java callers need the same direct field access they had before, without rewriting them all.

Right now TransactionDetail declares every constructor property as a plain Kotlin var: cardNumber, reference, status, authorisedBy, authorisedDate, chequeDeposits, narrative, statementDetails, otherAccountStatementDetails, otherAccount, isRepeatable and links. Kotlin compiles each one to a private backing field plus getter and setter, so Java sees getCardNumber() or isRepeatable(), not a public field. The Java screens and adapters probably still use field syntax from when these models were Java. I could rewrite every Java call site to use accessors, but that touches many files. Marking the properties with @JvmField exposes the backing field as public instead and leaves the Java side alone. Gson already works on fields by reflection, so the @SerializedName mapping should not change. Kotlin callers keep the same syntax.

The same reasoning applies to the Java-facing properties in Transaction, ChequeDeposit, PendingTransactionsResponse, TypedLink, CurrencyConversionInformation and SingleTransactionFee. I only annotate the properties Java actually touches, and I skip private ones because @JvmField has no effect there. One catch: @JvmField removes the generated getter and setter. Any Java code that already calls getCardNumber() or isRepeatable() would break, so I still need to check for those. A good test builds these models from Gson JSON, reads the fields from Java, and confirms that a Parcelable round trip still keeps every value.